The mall feed's banner component and the ad screen build their image carousels on the banner widget under com.peltenix.eframework.ui.banner2. The app should instead use the public com.youth.banner carousel library for these screens, so the code depends on a maintained library rather than that in-house copy. The carousels must behave exactly as they do now. Each page stays a full-size, center-cropped image with a rectangle indicator, the same images load, and tapping a banner still opens its page. An automated check should confirm that the feed still shows its banner and that a tap still works.

BannerComponent's BannerPagerAdapter extends the eframework BannerAdapter, typed on that package's ImageHolder. onCreateHolder builds a bare ImageView that matches the parent in both directions and uses CENTER_CROP, then wraps it in an ImageHolder. onBindView loads the banner image into it with Glide, bound to holder.itemView. The same file also imports Banner, RectangleIndicator and BannerUtils from the eframework package. The goal is to move all of this to com.youth.banner.

The youth library mirrors that API closely. Banner, BannerAdapter, RectangleIndicator and BannerUtils keep their names and only change package. The image view holder is named differently: it is BannerImageHolder in the holder package. So the move is mostly imports, plus renaming the holder type in the adapter's generic parameter, in both override signatures and at the construction site. I am not adding a holder of my own or a wrapper layer, because the library's holder already takes an ImageView and exposes itemView, which is all the Glide call needs. The page setup and the Glide loading stay exactly as they are.

AdActivity's ContentBannerAdapter has the same shape, so it gets the same treatment. Its gif/thumbnail branching stays as it is. I still need to check the calls made on Banner and BannerUtils elsewhere in these files against the youth API, since I am only assuming they match. The Gradle dependency also has to be added.

A Robolectric test should drive the real feed. It sets a city code, triggers a refresh on the SmartRefreshLayout and waits for rvMain to reach its expected item count. Then it checks that a Banner is present and that tapping it starts CustomWebViewActivity. That confirms both the rendering and the click wiring survive the switch.